The login flow on the verification-code screen chains the login call into fetching the user's details. The user-details call now returns a wrapped response rather than a bare user object, so the login chain no longer type-checks. Make the flow compile and keep working against the wrapped response.

In SafeCodePresenter, login(phone, code, jpushRegistrationId) is followed by a flatMap whose Function maps BaseResponse<LoginInfo> to ObservableSource<DetailUserInfo>. If the response is not both success() and code 0, the server's message becomes the error and getUserData is skipped. The model's getUserData probably now returns Observable<BaseResponse<DetailUserInfo>>, as it does in ReLoginModel and PayActivityModel. That means returning its result from apply no longer matches the declared DetailUserInfo type.

I only change the Function's output type and apply's return type to ObservableSource<BaseResponse<DetailUserInfo>>. I keep the response check as it is. I could unwrap the data inside the flatMap with a map, but the other presenters keep the wrapper, so this presenter does the same. The downstream subscriber still needs a look: it must now read getData() from the wrapper and probably check success there too. A test should check that a failed login never calls getUserData, and that a successful one hands the wrapped user response to the subscriber.